The settings catalogue test reaches into the test Screen helper's private roots by reflection so it can list every Compose node on screen and in popups. That breaks silently if the helper changes. Listing the screen's nodes should be an ordinary capability of Screen that any test can use.

Right now SettingsCatalogueTest has a private extension, Screen.nodes(). It calls the private roots() method through getDeclaredMethod with isAccessible set, casts each root to ViewRootForTest, and walks its unmerged semantics tree. Screen.bounds(text) already does the same walk inline over roots(). So there are two copies of the traversal, and one of them depends on a private method name that a compiler check will never catch.

I'll add a public nodes() to Screen that flattens every root's unmergedRootSemanticsNode in drawing order. I'll rewrite bounds to use it, so it still returns the first node whose Text contains the string and still errors with texts() when none does. Then I'll delete the reflective extension in the test. Its call sites should resolve to the member unchanged, since the name and return type stay the same. The labels() helper stays as it is. The existing catalogue tests should pass unchanged, and any test that uses bounds confirms the refactor kept the same behaviour.